The shared `ActionRunnable` dispatcher still carries a kind 1 branch that drives firebase-perf's app-start trace internals. That work belongs to the perf library, which runs its own copy. Nothing in the app builds this kind, so the branch should do nothing. The app should then no longer depend on those library internals.

Right now `ActionRunnable` switches on a kind. Kind 0 dismisses a dialog when the activity is still alive, and kind 2 hides the shimmer on `ObpBaseFragment`. Kind 1 casts the target to `AppStartTrace` and the argument to `j_2.b_2`. It then calls into the trace's field `b` with `ApplicationProcessState.FOREGROUND_BACKGROUND`. That is firebase-perf's own app-start step, merged into this dispatcher by the shrinker. The perf library performs it itself, so the app holds a duplicate that reaches into unclear library members. That ties the app to names that can shift on any perf upgrade.

I'll make kind 1 a no-op (`Unit`) rather than delete the case. That way the other kind numbers keep their meaning, and an unexpected kind 1 does nothing rather than falling through. I'll add a short comment saying why. The three firebase-perf imports then become unused and go. The `ClickDispatcher` password-toggle branch gets the same treatment. I still need to check that no caller constructs this runnable with kind 1. A test should confirm that kinds 0 and 2 behave as before.